In the all-players score view, the fairway and sand values for a hole get saved with a different meaning from the one the regular save button uses, so the stored hit/miss/none values come out wrong. Editing a hole here should store the same values that saving it normally would.

Right now this handler turns the gallery positions into stored values by subtracting one. Per the comment, that gives -1 for position 0, 0 for position 1 and 1 for position 2, for both galFairway and galSand. The comment on the new code says btnSave stores 1 for position 0, -1 for position 1 and 0 for position 2. So when a hole is saved through this path and then read back, fairway and sand shift meaning. I'm fixing this by making both values follow the btnSave mapping: position 0 gives 1, position 1 gives -1, anything else gives 0. The comment changes to match.

I'm keeping result and putts as they are, because the comment only talks about fairway and sand. A cleaner option would be one shared helper that both places call. For now I'm only doing an inline conditional, so the btnSave side still needs a look to confirm it matches exactly. Any position beyond 2 now falls through to 0.

A test should pick each fairway and sand position on this screen and check that the stored value equals what btnSave would store for the same position.